Saving a preference rewrites its row every time, even when the value has not changed. That causes needless database writes and wakes anything watching the table. Unchanged values should leave the stored row alone. Separately, the app needs a live stream of the stored search history so screens update when it changes.

Today `insertItem` looks up the row for the key, deletes it if present, and then calls `upsertItem`, all inside one transaction. It does this on every call, whatever the value. Room reports a change to the table each time, so any query observing preferences re-emits even when nothing has changed. This matters once search history is exposed as a Flow.

The stored item carries a `hashValue`. I will read the existing row and return early when it is present and its hash equals the new item's hash. Otherwise I delete by key and insert through a plain `@Insert(REPLACE)`. The existing comment says rows are keyed by the value's hash. A bare REPLACE would therefore not evict the old row for the same key when the hash differs, so the explicit delete stays.

When there is no existing row, the delete is a harmless no-op before the insert. I will add a query that returns the search-history item as a `Flow`. Its table and column names differ in form from the delete query's, so I need to check them against the entity. Tests should cover three cases: an identical second insert changes nothing, a changed value replaces the row, and a first insert succeeds.